When the community creator list is restored from the shared ViewModel cache, items can end up duplicated. When the adapter's list already is the cached list, its entries get appended to themselves. Also, "has more" is only true when exactly one page is cached. Restoration should show each item once and keep paging working after several pages were loaded.

Right now the restore path treats `items` as a fresh list and copies `viewModel.list` into it, then makes the ViewModel point at `items`. That assumes the two are different objects. After one restore they are the same object, because `viewModel.list = items`. If the restore runs again, `items.addAll(viewModel.list)` appends the list to itself and doubles every entry. The `hasMore` check has a second problem: it compares the cached size to 50 with equality. After two or more full pages it reports no more data and stops paging, even though the comment says it follows the onFilterAppended page-size rule.

I'll guard the copy with a reference check, `items != viewModel.list`, so the copy happens only when the lists are distinct objects. I'll also compute `hasMore` inside that branch as a non-empty multiple of 50. An empty cache must give false. When the lists are the same object, `hasMore` keeps whatever value it already has, which is probably still correct from before. The adapter update and scroll restore still run in both cases. A test should restore twice and check that the item count stays the same, and that a cache of 100 items still reports more pages.